When the app starts with nobody logged in, the launcher's main screen gets a 403 and the login screen opens on top of it. After a successful login, the main screen underneath is brought back, but it still shows the empty, failed state. Its home tab does not reload, so the banner and the message dot stay empty until the user restarts. After any login path succeeds, the main screen should refresh its content. The tests should reflect how the host actually brings that screen back.

Each login screen handles onLoginSuccess the same way. LoginActivity, VerificationCodeLoginActivity and SetPwdActivity all just start MainActivity and finish. MainActivity is probably singleTask, so that start reaches the instance already open under the login screen instead of creating a new one. That instance already tried to load while logged out, and nothing tells it to load again. The app already has BaseApplication.isRefresh, which I take to be the flag MainActivity or its fragments check on resume. So the fix I want is to set BaseApplication.isRefresh = true in all three onLoginSuccess handlers before starting MainActivity. The other option is passing an extra in the intent, but that would need new handling on the receiving side, while the flag is probably already honoured. I still need to confirm where isRefresh is read and that it is reset after use.

For the main screen, the existing test only checks that MainActivity was started. That proves nothing about the screen underneath. It needs to model the host's real sequence. First start MainActivity. Open LoginActivity from the intent it fires, then pause and stop the main screen. After the login click, deliver the started intent to that same MainActivity controller through newIntent, restart and resume. To get that controller, AppTestSupport needs a lookup that returns the newest open, undestroyed controller of a given class.

The test should pin down the visible result, not just that a screen started. After login it should wait for the homeFragment banner ViewPager adapter to have 7 pages and for iv_dot to be visible. The existing checks on the stored profile and token stay.

StartApp should follow the same host rules. It should pause and stop the screen underneath, destroy it if it is finishing, and send a start for an open singleTask activity to that existing one.